When the server refuses a save on the home feed, the row still turns into a saved job, as if the save went through. Only writes the server actually accepts should count as success. A refused save should leave the row unsaved, so users are not shown a job as saved when it was never stored.

Right now every write request in new_user_info calls volleyRequestListener.onOtpResponse() from its error listener, whatever the error is. That is probably because a write the server accepts comes back with an empty body, and Volley reports that as a ParseError, so the error path doubled as the success path. The result is that a real failure looks identical to an accepted write, and the home feed marks the row saved. I'll keep the ParseError case as success and send every other VolleyError to volleyRequestListener.onError. I'm doing this in all five error listeners that share the pattern, not only the save request, because the same misreading applies to each of them. A better fix would be to stop Volley from parsing the empty body at all, but that is a larger change to the request classes. The onError handling in the home feed still needs a look, to confirm it restores or keeps the icon.

The test logs in, opens home, and makes the fake server fail POST /rest/v1/saved_jobs. It then taps save on the WAREHOUSE row and waits about 1.5 seconds for the answer. It asserts the icon's tag is still "save", then restarts the server on port 54321 so later tests get a working backend.